The device-registration code in MainActivity does not build against the Google Play Services and Firebase libraries. It catches two exception types with unclear short names and reads the push token through an unclear method `c()` on `FirebaseInstanceId`. None of these match the libraries' public API. The registration request must compile again and keep sending the same user, token, advertising-ID and device fields.

The registration block fills `volleyParams` with user_id, gcm_no, g_id, IMEI and device_name. Before that, a try block catches `IOException`, then `c.d.b.a.f.d_2` and `c.d.b.a.f.e_2`, and finally a silent catch of `Exception`. The token comes from `FirebaseInstanceId.getInstance().c()`. These names do not resolve to the public library types and methods, so the file fails to compile. The try body is probably the `AdvertisingIdClient` lookup, since `advertisingId` is used right after it. Its declared checked exceptions are probably `GooglePlayServicesNotAvailableException` and `GooglePlayServicesRepairableException`. I am keeping two specific catches under those names. Each still prints its stack trace, and the trailing `Exception` catch still swallows anything else. I could fold everything into that generic catch, but then the diagnostic output for the specific cases would be lost.

For the token I use `getToken()`. It is synchronous, like the current call, so the request flow stays the same. Moving to the task-based instance-ID API would mean restructuring when the request is sent. `getToken()` can return null, and `+ ""` then sends the text "null", just as any null from the current call would. GoogleLoginActivity has the same kind of naming problem and needs the same treatment. The check I care about most is that the project compiles, and that the request still carries a token string and an empty g_id when `advertisingId` is null.